The SearchItemViewModel factory in the add-places search list is typed against two opaque names: the factory interface b_2 from j7 and the provider type a_2 from b8. Nobody can tell from reading it that it is an ordinary dependency-injection factory fed by ordinary providers. The sibling view-model factories are being moved onto the standard injection types, and this one should follow. It should keep the same six dependencies in the same order, with the same construction behaviour. What is wanted is a factory that reads as plain Dagger wiring and stays consistent with its neighbours.

Today SearchItemViewModel_Factory implements b_2 and holds six fields of type a_2. The six are context, navigator, HagelApi, progress manager, local places repo and error manager. The constructor and the static create method take the same six a_2 parameters in that order, and create simply forwards them to the constructor. The class comment says a new SearchItemViewModel is built on every get() with no caching. Nothing about that behaviour is the problem. The problem is that b_2 and a_2 are unclear names that hide what the class is. They also tie it to types the rest of the injection code is moving away from.

The fix is to import dagger.internal.Factory in place of j7.b_2 and javax.inject.Provider in place of b8.a_2. Then I retype every field and parameter. That is the same mapping used for PredictionViewModel_Factory and MyPlacesViewModel_Factory, so the package stays uniform. Those neighbours get the same treatment, and so does CurrentItemViewModel_Factory, which moves off its own odd provider and factory types. PredictionViewModel_Factory uses fully qualified names, but here I keep short imports because the file already imports its dependency types that way. I leave the raw, unparameterised types as they are. Adding generics would widen the change and could ripple into callers.

The constructor order and the order in create must stay exactly as they are. Each provider's get() result is cast to a concrete type positionally, so reordering would break silently at runtime rather than at compile time. I should check that the get() body compiles against Provider.get(). Every caller of create or the constructor probably also passes b8.a_2 instances today. Those call sites, likely in the generated component or module code, still need a look, along with any remaining references to the old interfaces.

A test should build the factory from six stub Providers and call get() twice. It should check that each call yields a distinct SearchItemViewModel, which matches the no-caching comment. It should also check that each stub is queried on every call. Plus a compile check that the injection graph still wires.